During the setup internet check, if reading the connection status fails, for example because the status says DETECTING without the seconds suffix or the request throws, the check ends silently and the user sees nothing. Instead it should show the same dialog as a failed connection, so the user can act.

Right now the status loop keeps calling HnapClient.getCurrentInternetStatus while the value contains "DETECTING". Each pass parses the number after "DETECTING_" and waits that many seconds. Any failure lands in an empty catch of Throwable. That includes a missing suffix, which breaks the split or Integer.parseInt, and it includes an error thrown by the client call. The method then returns with no dialog, and setup just stalls from the user's point of view.

I'll have the catch build a DialogBuilder with the same icon, theme and UpgradeClickHandler(this, 3) listener that I believe the failed-connection branch uses, and show it on getTopFragment().l(). I'll compare the values against that branch before finishing. I'm not narrowing the catch or pulling out a shared helper, because I want any error to end the same way a failed connection does. If the top fragment isn't there, the dialog code itself could throw from inside the catch, so that needs a look. Tests should check that a bare "DETECTING" status and a throwing client both show this dialog, and that a normal result still follows its existing branches.